Several shared-parts tests check the screen immediately after a tap or a picked result. When the order list, dialog or toast appears a little later, which happens because the data comes back from the fake server asynchronously, the test fails even though the app is correct. One step instead waits a fixed two seconds, which slows the suite and still gives no guarantee. These tests should wait until the expected row, screen or toast actually appears before asserting. The file also carries private copies of view-tree lookups that other test classes already provide, and these copies should go.

In `scanner()`, the test taps "派单" and then looks for the row "订单号：A20250000101-1" straight away. It then climbs that view's parents until it reaches the `RecyclerView`. If the list has not been filled yet, `app.find` returns null and the climb fails with a null dereference rather than a readable failure. In the shipping test, after `onResultCallListener.onResult(picked)` fires, the code calls `app.run(2000)` and then asserts the top activity. After tapping "确认发货" it calls `app.settle()` and reads the latest toast. Both checks depend on asynchronous work finishing inside a window the test does not control. A fixed run time either wastes time or is too short.

The fix is to wait for the observable outcome itself with `app.until`. For `scanner()`, that means waiting until the order row can be found on the screen. After the picker result, it means waiting until `tongTheAgentActivity` is the top activity. After the confirm tap, it means waiting until the latest toast reads "发货成功". I keep the existing `assertEquals` calls after each wait. If the condition never comes true, the assertion still produces the clear failure message instead of the test silently continuing. `"发货成功".equals(...)` is safe while there is no toast yet, because a null toast text just makes the check false. The same wait-then-assert pattern is being applied across the merchant and library tests, so these tests stay consistent with them.

The second problem is duplication. This file has its own `described`, a depth-first search by content description, and its own `edit`, which returns the first `EditText` under a root. `MerchantJobsTest` has an identical `edit`. `LibraryPartsTest` has yet another walker, `label`, and `AccountArea.field` is a fifth copy of the same recursion. I would rather have a single generic walker. The cleanest form is a typed search in `AccountArea` that takes a class and a predicate and returns the first match in layout order. `field` and `MerchantJobsTest.edit` can then reduce to one-line calls to it. Here, I drop both local helpers and call `MerchantJobsTest.edit` and `MerchantJobsTest.findByDescription` instead. I still need to check that `findByDescription` exists in `MerchantJobsTest` with the same first-match, depth-first behaviour as `described`, and add it there if it does not. Otherwise the scan icon lookup in the dialog changes meaning.

Once the helpers go, two imports become dead: `ViewGroup` and `EditText`. `Bitmap`, the zxing classes and `FileOutputStream` should also become unused once this file no longer needs them. I will confirm with the compiler that nothing left in the file still references any of them before removing them.

For edge cases, the order of search matters. The shared walker checks the root first and then visits children in index order, which is the same order the removed copies used. "First `EditText` in the ship dialog" therefore still means the same field. `app.until` presumably gives up after some bound. If a condition is wrong, the test fails on the following assertion rather than hanging, and I should make sure of that.

The existing assertions remain what pins behaviour. The scanner must be `tongZxingActivity`. The ship dialog's field must show "YT9000000101". The toast must read "发货成功". The server row for order 101 must store that freight number. The real check is that these tests now pass with no timing slack and that no fixed run time is needed.